The contact search click listener performs its null checks and its "adapter not initialised" failure through a helper class, `oo0O`, whose name and methods (`OooO0o0`, `OooO0Oo`, `o000oOoO`) say nothing about what they do. Anyone reading a failure or stepping through this code has to open that helper to learn that these are parameter checks, return-value checks and an uninitialised-property report. The same pattern appears in other classes across the app. The checks should behave the same but read as the standard Kotlin runtime checks, so the code and its crash reports are self-explanatory.

`ContactItemClickListener` has two `invoke` paths. Both check `contactItem`, or the incoming `list`, with `oo0O.OooO0o0(value, "name")`. The toast path checks the `ContextCompat.getString` result with `oo0O.OooO0Oo(string, ...)`. When `ContactActivity.getContactItemAdapter` returns null, it calls `oo0O.o000oOoO("contactItemAdapter")` and then `throw null`. From how they are used, these three are probably a parameter null-check, an expression-result null-check and a report that a lateinit property was read before being set. Their names hide all of that. The comment above the adapter failure even has to explain the call by name.

The standard runtime already provides these checks as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll call those directly instead of renaming the helper's methods. A renamed helper would still be a private copy of the runtime, and the readable names are worth having only if they match what developers recognise from Kotlin stack traces. The argument strings stay exactly as they are, including the odd wrapped `"getString(\n ... )"` text, so any failure messages are unchanged. The `oo0O` import goes and `kotlin.jvm.internal.Intrinsics` comes in. `AppUtilsKt.logEvent`, the selection logic and `updateItems` stay as they are.

One edge case is the missing-adapter branch. `throwUninitializedPropertyAccessException` always throws, but Java cannot know that from a method that returns void, so `throw null` has to stay to satisfy flow analysis for the `Object` return. I'll reword the comment so it names the new call and still says why the `throw null` follows it. The null-check exception types should match whatever `oo0O` threw. I should confirm that before swapping, because if the helper threw a different exception type, callers catching a specific one could behave differently.

The same substitution is needed wherever `oo0O` appears: `MultiTextWatcher`, `BubbleMenuLambda`, `StartupCoroutine` and the other classes that import it. `StartupCoroutine` also uses `o0000Ooo.Oooooo`, which maps to `ResultKt.throwOnFailure`. After that I still need to check whether anything references `oo0O` at all, and delete it only if nothing does. A test should pin down the following. A null `contactItem` in either mode fails with the message naming `contactItem`. A null list fails naming `it`. A missing adapter raises an uninitialised-property error that names `contactItemAdapter`. Normal clicks and list updates behave exactly as before.